The card-list screens reference their pull-to-refresh container and their list through view IDs that are out of step with the naming used in the rest of the layouts. The shared card-list layout is getting shorter, consistent IDs. Every screen built on it needs to keep working exactly as before. That covers the spinner colour, pull-to-refresh, the footer adapter and padding behaviour.

UnlockCardsFragment2 inflates FragmentUnlockCardsBinding and reaches the SwipeRefreshLayout through binding.refreshLayout and the RecyclerView through binding.listView. It uses them to set the pink colour scheme and the refresh listener, clear isRefreshing from both addOnPagesUpdatedListener and the collectLatest block, and attach FooterPagingAdapter.withLoadFooter with clipToPadding off. Once the layout IDs become refresh and list, the generated binding properties change with them, so the old references stop compiling. I am doing a pure rename rather than adding aliases or wrapper accessors, because view binding gives no clean alias and a second name would only hide the inconsistency.

The logic stays untouched: the same listeners, the same spinner-clearing in both places, and the same adapter wrapping. The other users of this binding (GroupCardsFragment, UnlockCardsFragment, ChatMomentCardsFragment) need the same rename. GroupRoleSearchFragment's layout probably makes the SwipeRefreshLayout the root, so it goes through binding.root. Any other layouts or code still using the old IDs need a look. The build succeeding is the main check. A quick test should confirm that pull-to-refresh still triggers adapter.refresh() and that the spinner stops.